The pulse-on-attach helper in ViewBindings is named `pulseOnAttach`. That name does not read as a setter, unlike the other binding adapters that apply a view property. Rename it to `setPulseOnAttach` so it matches those helpers, and update every generated binding that calls it. Pulse behaviour must stay exactly as it is.

CellIconBinding applies the pulse to firstImage, secondImage and thirdImage through ViewBindings.pulseOnAttach, and only when dirty flag 0x2 is set. The comment there says this happens only on a full rebind. ImageStripBinding does the same for image1 through image5 under flag 0x1. The helper is being renamed to setPulseOnAttach, so every call site has to follow, or these bindings stop compiling. I could keep the old name as a deprecated alias, but that would leave two spellings in generated code. Updating the callers directly is cleaner.

This is a rename only. The dirty-flag guards, the true argument and the API 21 elevation check all stay the same. Other binding classes and any layout attribute that maps to this adapter probably reference the old name too, so I still need to search for those. A test should confirm that a full rebind still starts the pulse on each image and that a later partial rebind does not restart it.